Backup archives are always written as plain zip files, so anyone who gets hold of a backup can open it and read the app's data. Users want to set a password, with a cipher chosen in the app's settings, so that each backup is written encrypted and can only be restored with that same password. Leaving the password empty should keep today's behaviour, plain zips. A wrong password or an unreadable archive must produce an error message through the usual listener instead of a crash or a half-restored app.

Right now Task's backup path collects entries under "data/" and from dataDir and packs them with ZipFormat into file. It then calls onSuccess. The restore path unpacks file straight into an "archive" folder under dataDir and copies the data back as root. Nothing in between touches the bytes, so the archive on disk is exactly the zip. Task also has a constructor that copies another Task field by field (file, name, listener). Any new setting has to be copied there too, or it silently drops out when a Task is rebuilt.

I want Task to hold a password and an algorithm name, empty and "AES" by default. The repository that builds the backup Task will pass in the password and the algorithm from its settings. I considered doing the encryption inside the zip layer, but ZipFormat and ArchiveSource are shared and know nothing about passwords. Wrapping the finished file keeps the change inside Task.

After pack succeeds, and only when the password is not empty, I encrypt the file in place. The key is the SHA-256 of the password's UTF-8 bytes, cut to 24 bytes for DESede and to 16 for anything else. The cipher is the named algorithm in CBC with PKCS5 padding. A fresh random IV the size of the cipher's block goes in front of the ciphertext. Writing over the same file works because the whole file is read into memory before anything is written back. That memory cost is a trade-off I accept for now, although very large app data could make it hurt. On restore, if a password is set, I decrypt into a separate "archive.zip" in dataDir, taking the IV from the first block-size bytes. I then hand that plain file to ZipFormat instead of the original.

For errors, both the backup and restore paths get a catch for GeneralSecurityException and IOException that reports e.toString() through onError. A wrong password most likely shows up as a padding failure in doFinal, so the restore stops before any data is copied. On backup, the existing finally still runs the cleaner. An encryption failure after pack, though, probably leaves the plain zip on disk, and that needs a look. Files and toPath also depend on the device's API level, so the project's minimum SDK needs checking.

Beyond the repository call, the copy constructor must carry password and algorithm. The settings side has to offer the algorithm names. Those names must be ones Cipher.getInstance accepts with "/CBC/PKCS5Padding", and must match the 24-versus-16 key length choice. The temporary archive.zip in dataDir should probably be removed after restore, or at least not collide with "archive".

A test should cover several things. A round trip with a password must restore the same entries for both AES and DESede. An empty password must leave a file that still opens as a plain zip. Two backups of the same data should differ, because of the random IV. A wrong password must reach onError and never onSuccess. A Task copied through the copy constructor must still encrypt.